The web view screen that shows trades orders and goods-request pages still calls the analytics tracker's `logView` with an explicit `<Any>` type argument. The tracker's `logView` API has been reworked alongside other analytics calls across the app, and this file no longer lines up with it. The file should build cleanly against the current tracker API. The order list, order detail, cancel, return and change goods request pages, and the return/change goods info page, must keep sending the same screen-view events with the same names and arguments as today.

For each allowed URL it recognises, the fragment's view-tracking branch first calls `trackScreen` with a `ga_` string and then calls `logView<Any>` with the matching `fa_` string, two nulls and `false`. The URLs it recognises are the TradesOrderList, TradesOrderDetail and the three goods-request list URLs, plus `/Shop/Introduce`. For `/Shop/Introduce` it reads the `t` query parameter and logs only when the value is `"2"`. The only odd part is the explicit `<Any>` on every `logView` call. Other updated call sites, such as the login screens and the CMS hidden/custom pages, call `logView` with plain arguments and no type argument. That suggests `logView` probably no longer declares a type parameter. Against such a signature, Kotlin rejects `logView<Any>(...)` as a call with unexpected type arguments.

The fix is to drop the type argument at each of these call sites and leave the arguments themselves alone. I could keep a dummy type parameter on the tracker so the old form still compiles. But the rest of the codebase is moving to the plain form, and a phantom generic would hide that the parameter means nothing. Matching the other callers keeps the tracker API uniform.

The point that needs care is the two `null` arguments. With `<Any>` spelled out, the nulls were typed through the generic parameter. Without it, the second and third parameters of `logView` have to be nullable in their own right. Other callers pass `null` in the same positions, so this is probably already true, but I'll confirm the signature before relying on it. The calls to `trackScreen` and the `t == "2"` filtering stay as they are. Other values of `t` still log nothing, and unmatched allowed URLs log nothing either. Elsewhere, older names like `sendScreenView` and `sendLoginEvent` are being replaced with the new tracker methods. Those are separate call sites. Any remaining uses of the old names in this project still need a look so the whole build compiles.

A test should drive each recognised URL through this branch. It should assert that `trackScreen` receives the expected `ga_` string. It should also assert that `logView` receives the expected `fa_` string, null, null and false, exactly once. It should cover `/Shop/Introduce?t=2` logging the return/change goods detail view. It should also cover `/Shop/Introduce` with a different or missing `t` producing no calls. Matching the URL path ignoring case is part of the current behaviour and is worth pinning down too.